When reading the LDS fails or returns an error during a passport read, the flow does not notice it. It keeps going as though the LDS step succeeded. A failed LDS read should be reported and should end the read. An error result should not have result data built from the session.

In the LDS step of PassportReadCoroutine, I build `ldsResult` from `ldsRes.status`. The checks that follow, however, test `lastResult.status` instead. `lastResult` probably still holds the outcome of an earlier step, so an LDS failure goes unreported and the coroutine doesn't return. The ERROR branch is also keyed off the wrong status. As a result, `session.createResultData()` can run even though the LDS read errored, and an earlier failure could be reported as if it came from this step. The fix is to check, report and return `ldsResult` in the FAILED case, and to base the ERROR/else decision on `ldsResult` as well.

I still need to check whether `lastResult` is meant to be updated to `ldsResult` after this block, since later steps may depend on it. A test should make the LDS reader return FAILED and assert that `owner.report` receives the READ_LDS result and that the coroutine returns it. A second test should make it return ERROR and assert that no result data is attached.